The app's dependency component is wired wrong. Several repository fields on AppComponent hand out objects built for a different binding id than the one their readers expect, so screens and repositories get the wrong collaborators. SwitchingProvider and the App class also read provider names the component does not declare, such as ssoServiceProxyProvider and splashProvider. The providers behind apiService and authRepository are untyped, so a mismatch only appears at runtime. Every name that SwitchingProvider and App read should resolve to the object of the type they need, so the graph builds and each view model gets its intended dependencies.

AppComponent holds one InstanceProvider per binding. Each is made with ComposableLambdaFactory.provider(this, id) or wrapped in ProviderCache.memoize(new ComponentSwitchProvider(this, id)), and SwitchingProvider turns the id into an object. At present the repository fields take their ids in a plain run: 12 to 15 for clubRepository through debugRepository, 17 for authRepository, 20 to 23 for mainRepository through productRepository, and 24 to 31 memoized. That numbering does not match what SwitchingProvider builds for those ids. Id 17, for example, builds the SSO client and an SsoLoginRepository, not the API that authRepository's readers call. Case 16 reads component.ssoServiceProxyProvider and case 18 reads component.splashProvider, and neither field exists.

So the cause is a mapping problem. Each field has to point at the id whose product its readers consume. Going through SwitchingProvider: authRepository should give app.auth.Api, which is binding 5. apiService should give a PreferencesRepository. The missing names should alias the existing bindings: splashProvider is bindingProvider19, for the SsoApi that case 18 wraps; storeProvider is bindingProvider18, for ConfigRepository; ssoServiceProxyProvider is a provider over id 17; and the OkHttp client, interceptors, authenticator and DataStore come from bindings 7, 8, 10, 11 and 3. I also want to type the fields that have a clear product, like InstanceProvider<app.auth.Api>, so that a future slip shows up while compiling rather than as a ClassCastException.

I could rename every reader to use the bindingProviderN fields directly. Adding named aliases that point at the same provider instances touches fewer files and keeps the readers readable. Because an alias is the same object, any caching the underlying provider does stays shared between both names. Only ssoServiceProxyProvider is a new ComposableLambdaFactory provider.

The cached set needs care. After remapping, the memoized ComponentSwitchProvider wrappers sit over ids 12, 29, 20, 14, 25, 21, 26 and 31. Ids 24, 27 and 28, which were memoized before, are now reached through ComposableLambdaFactory.provider. Whether that path caches still needs a look. If it does not, formRepository, mainRepository and productRepository will stop being shared across view models. I also need to check whether id 17 builds a fresh SSO OkHttp client on every get, now that it sits behind an unmemoized provider.

Other code has to move with this. PreferencesRepository needs to implement app.auth.TokenStore and expose readers such as readUsername, readRefreshToken, getAccessToken, getLanguage, fetchSessionValue and saveTokens, which the interceptors and authenticator call. In SwitchingProvider, PageRepository (case 15) now takes both the API and the preferences repository. CredentialsCaller (22) and AuthRequestWrapper (24) take only the API. A new case 32 builds AccountRepository2 for clubRepository. Both OkHttp builders also get the backend setting interceptor at the head of their interceptor lists, and SsoLoginRepository is built from a ServiceLocator over the retrofit instance.

A test should build the component and call get() on every public field. It should check each returned object's runtime type against what its readers expect, and check that the memoized repositories return the same instance on repeated calls. Since every alias shares an instance with its bindingProviderN, it can also check that pairing, so the two names cannot drift apart.